The generated-style binding class for the edit-nickname screen, like its sibling binding classes, refers to the data binding runtime and the mvvmhabit helpers by short, unclear names: ViewDataBinding.b, android.databinding.g and e, and methods called a, b, c and f. These names do not read as the library's documented API, and they probably do not line up with what the runtime calls. The class should speak the runtime's real vocabulary so it builds against the library, gets called by it, and can be read and maintained. Its binding behaviour must stay exactly as it is.

Today the class binds an EditNickNameModel to a screen with a head view, an avatar image and a nickname edit. It keeps a long of dirty bits: 0x1 when the nickName field changes, 0x2 when the model is replaced, and 0x4 for a full rebind. The field starts at -1 until the constructor's markAllDirty sets it to 0x4. In the pass method currently named b(), it registers the nickName ObservableField as local field 0. It pushes the clear command to the avatar's click when 0x6 is set and the text to the edit when 0x7 is set. It attaches the inverse text listener only on 0x4. The listener reads the current model at call time and writes the edited string back into nickName.

The problem is the names. The base type and runtime members appear as b, g, e, a(...), f(), b() and c(). The full-rebind method is called markAllDirty rather than the runtime's invalidateAll. The abstract hooks probably need to be named onFieldChange, setVariable, executeBindings and hasPendingBindings for ViewDataBinding to recognise them. The helpers probably need to be mapBindings, setRootTag, updateRegistration and requestRebind. The adapter calls should be TextViewBindingAdapter.getTextString, setText and setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged types. On the mvvmhabit side they are BindingCommand and ViewAdapter.onClickCommand. With the short names the overrides probably override nothing real, so the runtime would never drive the pass.

I could add thin wrapper methods that forward to the short names, but that keeps two vocabularies and the overrides still would not be the ones the runtime calls. Renaming everything straight to the real API is simpler and is what the runtime expects. Renaming markAllDirty to invalidateAll also turns a private-looking helper into the proper override. I leave every bit value, slot index, the slot count of 6, variable id 3 and the order of operations untouched, so behaviour is preserved.

On edge cases, the comments must stay true. The dirty-flag Javadoc and the note that 0x4 is set only by invalidateAll need the new name. A model swap sets only 0x2, so the listener is not re-passed. That still works because the listener reads EditNickNameBinding.this.editNickNameModel when it fires. When there is no model, the clear command and the text both stay null and are passed through as null. That must not change.

Sibling bindings need the same treatment. OrderDetailsBindingImpl, PaySuccessBindingImpl and MyBalanceBindingImpl use the same short names, including j() for invalidateAll and k for ObservableList. Their comments also mention j(), and those comments must be updated too. PaySuccess also refers to a view field by a name that should become continuePayText, which means the base binding class has to expose that field. The base classes, including EditNickNameBindingBase, and any remaining comments that still cite a(...) or b() need a look.

A test should build the layout and check that setVariable(3, model) returns true and that the edit shows the model's nickname after pending bindings run. It should check that typing updates model.nickName, and that after a model swap typing writes into the new model, not the old one. It should also check that hasPendingBindings is true right after invalidateAll and false after executing. Finally, a null model should leave the text null without crashing.